When a video page's request fails, the app crashes. This happens when the server errors or returns an empty list. The video feed page should stay open with no video shown. The failure should be logged instead of bringing the whole app down.

In the view model's init, a coroutine launched in viewModelScope calls dataSource.videoApi.fetchVideos(typeId, position, 1). It then writes it.data[0] into videoData, which also lands in saved state under "data". Nothing catches failures. A network or HTTP error, such as a 404 from the server, makes the request throw, and an empty data list makes index 0 throw. The exception escapes the launch and reaches the thread's uncaught exception handler, which means a crash. The existing comment even says it throws on an empty list.

I'll wrap the fetch and the assignment in a try/catch on Exception. In the catch I'll log the position and the error under the same "VIDEO" tag and leave videoData null. I'm not checking the list size separately, because one catch covers both the request failure and the missing element. A test should point the base URL at a path that returns 404. It should then confirm that the page's videoData stays null and that no uncaught exception reaches the thread handler.